The view holders size their tab and value text through helpers with unreadable one-letter names, `com.google.common.reflect.a.e` and `a.B`. Readers cannot tell what these calls do. The helpers need descriptive names so the card code explains itself, with every caller updated and no change in behaviour.

Each device view holder looks up an `AppCompatTextView` and passes it to `com.google.common.reflect.a.e` with two dimension resources. The call sets the text's auto-size range. In the battery holder this covers `percentView` (`epower_batt`) and `remainingView` (`epower_time3`), both with `battery_tab_primary` and `battery_tab_secondary`. The T2MSM holder also calls `a.B` to format a delta to one decimal. The one-letter names hide all of this. I am giving the helpers descriptive names instead of adding a wrapper beside them, because a wrapper would leave the cryptic entry point in place for new code to call.

This is a pure rename. Argument order, the dimension pairs and the raw resource ints like 2131165192 stay as they are. Some holders pass the larger dimension first and others the smaller, and I am deliberately leaving that alone. Holders that import `a` directly need their import changed too. Every caller across the view holders has to move at once or the build breaks. Compiling the whole project is the check, plus probably a quick look that the tab text still auto-sizes the same.